Screens that pick a date from the month calendar should use the calendar library's own day type throughout. Today the sleep detail screen, the shared calendar dialog and the monitor screens pass dates around as a separate wrapper type, `CalendarDate`. The select listener in the dialog also relies on methods with unclear names. As a result, listener signatures no longer line up with what the calendar view reports. Every screen that shows the dialog or intercepts calendar taps should accept the library's day objects directly, so they compile and behave consistently.

In the sleep detail screen, `showCalendarDialog` implements `SelectCalendarDialog.SelectCalenderListener.onCalendarPicked` with a `CalendarDate` parameter. The nested `CalendarInterceptListener` implements `CalendarView.OnCalendarInterceptListener` with `CalendarDate` in both `onCalendarInterceptClick` and `onCalendarIntercept`. The dialog's listener interface is moving to `com.haibin.calendarview.Calendar`, and so are the monitor screens. Once that happens, these overrides no longer match, because Kotlin requires the parameter types to be identical. Converting at each call site would keep the wrapper alive for no benefit. The dialog's own conversion branch is left with an `instanceof Calendar` check that always passes, so the objects already arrive as library days.

My plan is to swap the import and change the three override signatures to `Calendar`. The library type doesn't clash with anything in this file, so I can import it unaliased. The monitor screens use `CalendarDay` as an alias because they also import `java.util.Calendar`. The bodies stay as they are. The intercept listener still returns true for every date and still dismisses the dialog on click. The picked handler still shows only year and month, with the month unpadded.

The dialog also shows year and month and reads them through `getYear` and `getMonth`. I still need to confirm that the library type exposes `year` and `month` to the Kotlin bodies as the old type did. Every remaining reference to `CalendarDate` across the project also needs a check. A test should confirm that picking a day shows the same "年…月" text as before. It should also confirm that any tap on the intercepting calendar closes the dialog and that no day ever becomes selected.